The history list's card-click handler still builds its analytics parameters with the old EventParams2.Builder2 type, while the app's other reporters are moving to the app's own action-logging params. This click should use the same params type so history-card reports stay consistent and compile against the new logger.

Right now the click listener on each history card creates an EventParams2.Builder2, sets "position" to modelPosition + 1 so the report is 1-based, and hands that to ShortVideoActivity2.open. The other reporter classes are changing their parameter type from EventParams2.Builder2 to ActionLogger.ActionParams. So wherever these params are passed, the history click should build the same type. I'll swap the import to com.jz.jzdj.log.ActionLogger and construct ActionLogger.ActionParams() in place of the builder. I'll keep the indexed-set syntax, eventParams["position"] = ..., as it is, which assumes ActionParams supports that operator. That still needs checking.

The 1-based position stays unchanged and so does the rest of the open call. I still need to check what type the receiving parameter of ShortVideoActivity2.open now expects. A test should pin that tapping the first card reports position 1 through the new params.